The C4 defuse procedure, and similar procedures and items across the mod, is cluttered with redundant casts and parentheses. Block positions are cast to int before building a BlockPos. Sound lookups are cast to the type they already return. Volume and pitch are written as (float) 1. A boolean is wrapped in parentheses. This makes the logic harder to read and review, and the style varies between files. I want these expressions written plainly and consistently. Defusing a C4 must behave exactly as it does now: same block swap, facing restore, message and sound.

Right now the destroyed-C4 procedure swaps the block at the event position for the default state of BlockDefusedC4. It stops sounds through a command, tells a player "Bomb Was Defused!" on the server side, and plays "tskem:defuse_end". Then it reads C4Direction from the map variables and walks one of six near-identical branches that set the "facing" property on the defused block. Every position is built as new BlockPos((int) x, (int) y, (int) z). The sound is fetched with SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. Volume and pitch are written as (float) 1, and the action-bar flag is passed as (true).

Most of this is noise. The registry lookup already gives back a SoundEvent, so that cast does nothing. An int literal 1 widens to float on its own. Parentheses around true change nothing. I plan to drop all three. The output does not change, and the call sites become much easier to scan.

The position casts need more thought, because they are the one spot where removing a cast could change behaviour. BlockPos probably has a constructor that takes doubles and floors them. An (int) cast truncates toward zero instead. For whole-number coordinates, and for any non-negative values, both give the same block. They differ only for negative values with a fractional part. In this procedure x, y and z are probably the block coordinates passed in by the block event, so they should be whole numbers. I'm still checking where the dependencies map gets filled before I treat the two forms as equal. If the values are whole, passing the doubles straight in is cleaner. It also matches the pattern already used elsewhere, such as the BlockPos built from x, y, z for the tile entity lookup in the C4 placement procedure.

I could also fold the six facing branches into one helper that maps the direction name to an EnumFacing. The repetition invites that. I'm leaving it out on purpose. This work is meant to be a cleanup that keeps behaviour the same, and merging the branches would change the structure and how exceptions get swallowed in each branch. It deserves its own review. Here I only simplify the expressions inside each branch and keep the control flow, the try/catch blocks and the order of operations as they are. That includes playing the sound after the stop command.

The same redundant casts show up across the mod, so the cleanup should go wider than this one file. The C4 placement procedure has the same BlockPos casts in each getEnumFacing call and the same sound cast and float literals. The grenade items cast inventory stacks to ItemStack and wrap their Supplier lambdas in explicit casts, and dropping those casts makes the Supplier and EntityEntry imports unused. The barrel entity casts its sound getters. I'll make all of these consistent, remove the imports that become unused, and then check that the project compiles, since lambda target typing must still resolve without the explicit Supplier casts.

For verification, a test should place a C4 facing each of the six directions, defuse it, and assert three things: the defused block sits at the same position, it carries the stored facing, and the defuse_end sound and message still fire. One case should place the C4 at negative coordinates. That pins down that the BlockPos built from the raw values points at the same block the int-cast version did, which is exactly the edge where truncation and flooring could differ.